The keyboard has two parallel sets of error types. The cart home screen reacts to one set. The other set sits outside the keyboard state, split between a hidden error-state type and an event type. We want one set of error states that belong to the keyboard state, so the cart home screen and the code that produces these states use the same types and nothing is duplicated.

Today `CartHomeFragment.handleKeyboardState` branches over `KeyboardState`. It matches `is KeyboardErrorShown` and passes `state.message` to `handleKeyboardErrorShown`, and it matches `KeyboardErrorHidden` to call `handleKeyboardErrorHidden`. Meanwhile `ErrorHidden` is an internal object under `KeyboardErrorState`, and `ErrorShown(message)` is a `KeyboardEvent`. I am moving both into `KeyboardState` and making `ErrorHidden` public. That way one pair of types describes the error and the older pair can go. I am not keeping a mapping from the event and error-state types onto the fragment's types, because that would leave the duplication in place. In this file the change is only the imports and the two branches. `ErrorShown` is still a data class, so it needs `is` and a smart cast to read `message`. `ErrorHidden` is an object, so it is matched by identity.

The `when` has no `else` branch, so it is probably exhaustive over a sealed `KeyboardState`. Every producer that emits the old names, and wherever they are declared, still needs a look. I also need to check whether `KeyboardErrorState` and `KeyboardEvent` have other users. A test should check that an `ErrorShown` state reaches `handleKeyboardErrorShown` with the same message, and that `ErrorHidden` reaches `handleKeyboardErrorHidden`.